The points-by-purchase callback deserializes its response body through an unclear in-house JSON helper, JsonParser2, which callers reach through two entry points, fromJson and parse. Response and settings parsing across the app should go through the standard Gson library, one clear, maintained path.

Right now PointsByPurchaseCallback turns response.getBody() into a PointsByPurchaseInfo by calling new JsonParser2().fromJson. Elsewhere the same helper is reached through both fromJson and parse, for example in LoginActivity and PayAuthorizeManager. The name says nothing about what it does. Since the call sites already pass a string and a class, Gson's fromJson(String, Class) fits directly. I'd rather use Gson at each call site than rename the helper or keep it as a thin wrapper, because that would only move the indirection somewhere else. The comment says any result other than 0, or a parse error, does not reach the listener. That relies on a failed parse ending up in the error path. I need to check that Gson's JsonSyntaxException is caught there, given the existing catch is built around JSONException.

In this file I import com.google.gson.Gson and swap the constructor. The other callers need the same change. These include VmApp, LoginActivity, VmListActivity, DrinkStampsFragment, InternalEnvironmentActivity, ProductExchangedActivity, PayAuthorizeManager and TeamChallengeBingoFragment. The callers that use parse switch to fromJson, and the unnamed.JsonParser2 imports go away. Gson has to be available as a dependency, which is probably already the case. A test should cover three cases: a well-formed body with result 0 reaches the listener, a non-zero result does not, and a malformed body takes the error path instead of crashing. Null or empty input, such as getChargeSettings with an empty stored string, should also be checked.